On the catalog filter card, choosing a category crashes instead of recording it, because the category pick has no behavior and throws. Picking a category, including "Все категории", should store that choice so that applying the filter narrows the product list by category.

Right now CategoryCallback extends UnwrittenLambda and forwards its channel and kind to it. Invoking it throws UnsupportedOperationException, so the category choice in FilterBarContent variant 1 never reaches the ChatChannel the card reads on apply. The fix is to make it a real StringCallback. It keeps the channel and kind as fields, writes the picked id into the channel with setIntValue, and returns KotlinUnit.INSTANCE. The picker already sends the option's id as an Integer, and 0 for the placeholder "Все категории", so a plain cast is enough. The kind stays stored but unused, since every caller shown, variant 1 and the test, passes 1.

This goes together with FilterLambda3, the apply action, which must read the category through getIntValue, and with the option picker's list in ScaffoldRecomposer. A test should drive the pick and then apply. It should check that filtering by status, photo, warehouse and category returns the expected products, that category 0 leaves the list unfiltered, and that the page resets to 1.